The shared Robolectric base class for the game's UI tests is not enough for the menu, settings and play tests we want to write. Right after launch it draws a single frame, which leaves the start menu in its signed-out layout. A screen built with that layout rebuilds on its first frame and drops any taps it is holding, so taps get lost. Tests also need readable names for the renderer's screen and popup indexes, and a way to read static fields such as the texture cache.

Today the setup builds the renderer, calls onSurfaceCreated and onSurfaceChanged at 1920x1080, then draws one frame. After the first frame the start menu exists but is not yet in its signed-in layout. tap and back also draw only one frame. When an action produces a screen built with the signed-out layout, that screen rebuilds on its next frame and throws away the taps queued on it. A test that taps the menu right after returning to it would then see nothing happen. The help back-button test that taps Play on the new menu depends on this.

I could make the tests pump extra frames by hand. Putting the extra frame in setup, tap and back is cleaner. Setup draws two frames so the menu starts in its signed-in layout. tap and back each draw two, so a screen created by the action has rebuilt before the next input arrives. Tests that need finer control, such as shooting with separate down, move and up events, still call touch and frames directly.

The tests compare screenIndex and popupIndex against bare integers. I'll add protected constants for the screens (START through CREDIT, 1–5) and popups (NO_POPUP through SETTING, 0–5), which have to match the renderer's own values. The field helper only looks at owner.getClass(), so it can't read TextureLoader's static textures map. I'll let it take a Class and read the static field through it. The tests should pin down that a tap on a freshly rebuilt menu is acted on.